Several data-binding classes, including the repeat-schedule screen binding, depend on two non-standard pieces. View ids are looked up through a nested `ViewIds` class on the app's `R`, and text is pushed through a helper in a bare `adapters` package. Neither is where an Android project normally keeps these, and the bindings should not rely on them. They should use the ordinary generated resource ids and the data-binding library's own text setter. That way the screens resolve their views and show their title and subtitle text through the standard path.

In the repeat-schedule binding, the static block fills `viewsWithIds`, a `SparseIntArray`. It maps each view id to a slot index: `rg_toolbar` to 6, `layout_start` to 8, and so on up to `tv_content_continuous` at 30. Every id currently comes from `R.ViewIds`. In `executeBindings`, two labels get their text through `BindingAdapters.setText`. `labelText6` takes the subtitle field's value when `flags & 0x1c` is set. `labelText7` takes the title field's value when `flags & 0x1a` is set. Both the id holder and the text helper sit outside the standard places. `R.ViewIds` is a nested class on the generated `R`, and `adapters.BindingAdapters` lives in a package with no app prefix. I would like to stop depending on either.

My fix is to read every id from `R.id` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the custom helper. This file already imports `com.dorrotra.maiganapp.R`, so dropping the `R.ViewIds` import and switching to `R.id` needs no new import. The other option the code suggests is to keep both indirections and make sure `ViewIds` and `BindingAdapters` stay defined somewhere. That would mean keeping a parallel copy of the generated ids and a private copy of a setter the library already provides. The library setter also probably skips the call when the new text matches what is already shown, which helps avoid needless relayout. I prefer the standard pieces.

The slot indices must not move. The ScanMeasureBinding counterpart has a comment saying these values are indices into the bindings array the constructor casts from. So I change only the key side of each `put`, never the number. The dirty-bit checks `0x1c` and `0x1a` stay the same, as do the order of calls and the `executeBindingsOn(scanOrDisconnectBinding)` call that runs after the state holder is passed down.

For edge cases, the subtitle and title values can be null when the view model or its field is null. I still need to check how the library setter treats a null argument compared with the old helper. Probably both clear the label, but I want that confirmed rather than assumed. The text values may also be a `CharSequence` such as a `Spanned` rather than a plain `String`. The library setter takes a `CharSequence`, so the argument types should carry over. I should still confirm that the local variable types line up.

The same substitution has to happen across the other binding classes that use these pieces: ScanMeasureBinding, UserInfoBinding, CalendarBinding2, BindPhoneBinding, EditMessageBindingImpl, BraceletBindingImpl and LoginBinding2. UserInfoBinding imports only `R.ViewIds`, so it needs a plain `R` import added. CalendarBinding2 calls the helper by its fully qualified name, so it needs the fully qualified library name instead. BindPhoneBinding calls `bindText` rather than `setText`, so it moves to the library's `setText`. In LoginBinding2 the constructor calls `setRootView(root)`, which I will change to `setRootTag(root)` while I am there. After all that, I should search the project for any remaining reference to `ViewIds` or the `adapters` package before deciding whether those can go.

A test should inflate the repeat-schedule layout and check that each view listed in `viewsWithIds` lands in its expected slot and is non-null. It should then set a view model and change the title and subtitle fields. The test should assert that `labelText7` shows the title and `labelText6` shows the subtitle after pending bindings run. It should also set a null view model, or null fields, and pin down what the labels show then, so any change in null handling shows up.